The static Typeface field that holds the Uthmanic Arabic font in DuaActivity has a misspelled name, arabictytypeface. ShehriActivity has a field with the same misspelling. The typo makes the code harder to read and harder to search, because anyone looking for the Arabic typeface will not find it under the expected spelling. Both activities should use a correctly spelled name. The fonts shown on screen and the app's behaviour should not change.

DuaActivity declares three static Typeface fields: titletypeface, englishtypeface and the misspelled arabictytypeface. In onCreate it loads the Arabic one from "UthmanicHafs1Ver09.otf". Later the page-building code reads it through DuaActivity.arabictytypeface and applies it to txtBismi and txtArabic. ShehriActivity has its own private static field with the same misspelling. It loads the same font file into it and applies it to txtArabic. Nothing is wrong at runtime; the name is simply a typo. I am renaming it to arabictypeface so it matches the pattern of titletypeface and englishtypeface.

The field is private, so I could leave ShehriActivity alone. I am fixing both because a misspelling kept in one file but corrected in the other would keep the two activities out of step. This is a pure rename, so the risk is a reference I miss. In DuaActivity every use must move together: the declaration, the assignment, and the two setTypeface calls. In ShehriActivity that means the declaration, the assignment and the txtArabic call. A leftover old name will not compile, so the compiler catches any misses. A project-wide search for "arabictytypeface" should confirm nothing else, such as resources or another class, still uses it. No behaviour test is needed. A successful build, plus a quick check that the Arabic text and the bismillah line still render in the Uthmanic font, is enough.